When saving a video, or any other media, fails partway, the copy routines only print the stack trace and swallow the error. The user sees nothing and assumes the save worked. A failed save should show a short on-screen message so the user knows it didn't happen.

In VideoViewerSaver, copyFiles copies a file or a whole directory recursively into targetDirectory. Any exception is caught, printed with printStackTrace, and dropped, and the doc comment says callers' try blocks never see one. The same swallow-and-print pattern is in ImageActivitySaver.copyDirectory, MediaListAdapter.copyPath and MediaAdapter.copyRecursive. So I'll handle all four the same way, with the same "Could not save the file" text. In the adapters I'll use their context field. In the activities I'll use getApplicationContext(). I'll update each doc comment to match.

I'm keeping the error inside the catch rather than rethrowing or returning a status. That would mean changing every caller, and the comments promise callers never see a failure. One edge case is the recursive path. When a failure happens deep in a directory tree, I still need to check whether it raises a toast at each level or only once. The copy probably runs on the UI thread, but that still needs a look, because Toast.show() from a background thread would itself fail. A test should force a copy failure, for example with an unwritable target, and assert the toast appears. It should also assert the method still returns without throwing.